Several Robolectric job tests (the viewer, navigation, analytics and sync tests) each carry their own copy of the steps to open the catalog and open a document. Most pick the document by its position in the list, for example the second row or the fourth, and then check the title afterwards or not at all. If the catalog order changes, these tests open the wrong document or fail with a confusing error. The tests should open a catalog document by its title, all the same way, so they say what they mean, stay stable, and any change to those steps is made in one place.

Today the viewer test taps the catalog button and waits until the counter reads "4 documents". It then waits for four children in catalog_elements_list, runs for 400 ms to get past the double-tap guard, and clicks getChildAt(1). Only afterwards does it wait for document_name to equal "Engine run-up" and for the thumbnail overlay to show. After going back it clicks getChildAt(1) again on the same list, and this time it does not check the title. Navigation, analytics and sync repeat the same sequence with indices 0 and 3. DocumentTest already has private openCatalog and openRow helpers that look a row up by the text of catalog_element_title and throw "No row" if none matches. That is the behaviour I want everywhere.

So I am moving those two helpers into the shared Ui class as openCatalog(host, activity) and openRow(host, activity, title). DocumentTest's private methods will just delegate to them. Each test will then name its document: "Engine run-up" for the viewer, "Safety leaflet" for sync, and "A320 cabin guide" for navigation and analytics, which probably sits at row 0 because analytics expects that media name. openRow already waits for document_name to match, so the extra conditions in the tests shrink to what is left: the thumbnail overlay being visible, document_download being enabled, and document_current_time_textview being visible. For the last one I can drop the null check, because the document view is already open once openRow returns. Sync's second activity also reopens the catalog through openCatalog. One catch is that sync used a 10000 ms wait for the child count and the helper uses 5000; that should still be enough.

Once this is done the test files no longer need the RecyclerView import, the documents static import, or in some cases the text or TextView imports, and Ui gains RecyclerView. The viewer test's reopen after back now goes through the title lookup, so it checks the document again too. The assertions themselves stay the same: "00:04" duration, the analytics event list, and the file deletion checks.